Across the app, view lookups after findViewById still carry explicit casts such as (Button) or (TextView), and a few helpers hold a value in a temporary variable only to return it. This adds noise and lint warnings. Clean up the code without changing behavior.

In MainActivity's privacy-policy dialog, the two buttons bt_cancle and bt_accept and the TextView tv_yin are fetched from the inflated yyxq layout with explicit casts. With a compile SDK where findViewById is generic, the compiler infers the target type from the assignment, so these casts are redundant and lint flags them. Dropping them keeps the same runtime behavior. A wrong type would still throw ClassCastException at the assignment, just as the cast does now, so no checking is lost.

The same cleanup belongs in the other activities, popup windows and BaseViewHolder, where a generic getView can return directly instead of through a temporary. I leave the lookup ids, dialog setup and span text untouched. I am not adding a test, since there is no behavior change. Compiling is the real check, along with confirming that the project's compile SDK supports the generic signature.